Stored-setting keys such as "key_p_dt", "key_p_time", "key_d_failed_dt" and "key_state", along with API numbers, result codes and the 30-day provisioning window, appear as bare literals across the provisioning tasks, the client and the app's workers. A typo in any copy would silently break provisioning. Every use of each value should come from one named source, and behaviour should stay exactly as it is now.

In the provisioning task's PROVISIONED branch, the code reads the stored device token with the literal "key_p_dt". If that token differs from the incoming one, it de-provisions the old token and carries on. If the token matches, it reads "key_p_time" and adds TimeUnit.DAYS.toMillis(30) to get the expiry, then compares the current time against it. The same key strings are written in TaskBase.saveProvisionedInfo and clearProvisionedInfo and read again in TaskDeProvisioning. The lifetime of this data depends on these strings matching exactly, but nothing enforces that. The 30-day window is also a bare number. I'm moving the keys to named constants on Shared, which already owns storage, and the window length to Constants.PROVISIONING_VALIDITY_DAYS. Duplicating a private constant per class would keep the scattering.

The key values and 30 days must not change. If they did, devices that were already provisioned would lose their stored token and time. TimeUnit.DAYS.toMillis takes a Long, so the constant needs toLong() if it is an Int. The expiry check stays a strict currentTime > pastTime. A cleared time of 0 still counts as expired. The other readers and writers (TaskBase, TaskDeProvisioning, Client's "key_state") switch to the same constants together. Tests should cover three things: save then read round-trips under the new keys, a token stored at t is still valid at exactly t plus 30 days and expired one millisecond later, and data stored under the old literal keys is still read correctly.